When I open another user's moments album, there is no way to get to that person's moments settings, such as hiding their moments from me. The album's title bar should offer a moments settings button when the album belongs to someone else. It should lead to the settings for that user, and it should not appear on my own album.

MomentsAlbumActivity already customises its title bar. A text hook there returns the close label, styled with the title_right_text colour. Nothing links the album to MomentSettingActivity, so a user viewing a friend's album has to dig elsewhere to change hide settings for that friend. The base activity already offers getRightBtnText(Button) and rightButtonClick(). The cleanest route is to override these instead of adding a custom view to the layout. An empty string probably keeps the button hidden, which is what the test expects for the own-album case.

The button should show only when the intent's "uid" extra is non-empty and differs from AppConfig's current uid. Both a missing uid and my own uid therefore get no button. The click starts MomentSettingActivity and passes targetUid as "uid". The title comes from R.string.moments_setting_title, which needs the app R import. A test should check that the button is GONE on my own album, and that clicking it on a friend's album starts the settings activity with that friend's uid and the right title.